The chat screen binding builds its view-id lookup table from a mix of R classes. Most ids come from the local R, but several (img_header, refresh_layout, rv_list, edit_message, img_expand, layout_expand, txt_tip) still point at com.briderix.pie.app.R, a package that the rest of the project is moving away from. Those references need to resolve against the single com.briderix.pie resource namespace, so the binding compiles and finds its views like the other bindings now do.

Right now ChatBindingImpl fills its static viewsWithIds table with R.id constants for most entries. Seven of them use the fully qualified com.briderix.pie.app.R instead: img_header at slot 7, refresh_layout at 8, rv_list at 9, edit_message at 11, img_expand at 12, layout_expand at 14 and txt_tip at 22. Many sibling bindings are being moved onto com.briderix.pie.R in the same sweep, for example ListBindingImpl and DialogBindingImpl, which also used com.briderix.pie.app.R. So once that app-level package is no longer used, these lookups would fail to compile or would point at the wrong table.

The smallest fix is to keep the fully qualified form and only swap the package to com.briderix.pie.R. I could rely on the bare R import instead. But I would still need to check which R the imports resolve to, and an explicit qualifier makes it clear where each id comes from, which matches the style of the sibling bindings. Slot numbers must not change. They index into the mapBindings array, and the field assignments elsewhere in the class depend on them. The plain R.id entries stay as they are.

I still need to check that com.briderix.pie.R really defines all seven ids. A test should inflate the chat layout through the binding and confirm that each of those fields, such as the refresh layout, the list and the message edit box, is non-null. That shows every slot is wired to a view that exists.